The user-detail fragments jump to content through RouteNavigator methods whose names don't match what they open. Examples are openExperienceDetailWithStat for a blank, openTalkDetail for a topic, and openQuickVideoListDefault for a video quick view. The navigator has been moved to a consistent "to…" naming that matches the destination and, where relevant, says a stat sign is passed. The designer waterfall fragment and its sibling fragments still use the old names. They need to call the renamed entry points so the build stays consistent. Tapping any item must still open the same screen with the same source tag, analysis info and stat sign.

DesignerWaterFallFragment routes every tap on a content card through RouteNavigator. Videos go through openQuickVideoListDefault, photos through openPhotoDetailStat, and articles through openArticleDetailWithStat. Blanks use openExperienceDetailWithStat and guides use openGuideDetailWithStat. Idea books (type 1018 and the collection adapter) use openIdeaBookDetail and openIdeaBookDetailWithUid. Topics use openTalkDetail, and the merchant "more" layout uses openConstructionNote. Every call except the construction note passes "userDetail" as the source, every call except the idea-book ones passes fromAnalysisInfo, and most content calls also pass the item's statSign.

The navigator's entry points are being renamed so each name says where it goes. Blanks become toBlankDetailWithStatSign, topics become toTopicDetail, and the quick video list becomes toVideoQuickView. Photo, article and guide detail become toPhotoDetailWithStatSign, toArticleDetailWithStatSign and toGuideDetailWithStatSign. The remaining three become toIdeaBookDetail, toIdeaBookDetailOfUser and toConstructionNote. The old "Experience" and "Talk" names no longer match the blank_info and TopicInfo objects they are called with. That mismatch makes call sites hard to read. The plan is a straight rename at every call site, keeping the arguments exactly as they are. I could instead keep the old names as deprecated aliases inside the navigator. That would leave two names per route and keep the confusion going, so updating the callers is cleaner. Whether the old names remain anywhere in the navigator still needs a look on that side.

Argument order is the thing to be careful about. These methods take several positional parameters: source string, nullable placeholder, id, analysis info, a boolean flag and statSign. A rename that quietly reordered parameters would still compile wherever the types line up. So I keep each argument list character-for-character identical and only swap the method name. That covers the article call with its null second argument and false flag, and the blank call with false before fromAnalysisInfo. The idea-book calls keep passing activity and 0, and the construction note keeps "", uid, 2, userInfo, fromAnalysisInfo, "". I'll confirm the new signatures really match the old ones rather than assuming it.

The surrounding behaviour should not move. The isVideo check still comes before the photo branch. The mock branch still falls back to LinkRouter.openLink when video_info is null. The user_info.type "2" checks still log "userDetail" or "Recommend" through EventTracker after navigation. The collection adapter still fires the GioApi "content_collection_click" tracking before opening the idea book. None of these lines need touching.

The same renames apply in DesignerNoteListFragment, PersonalWaterFallFragment and PersonalAllIdeaBookFragment, which have near-identical click handlers. Probably other callers across the project use these names too. After the navigator rename, compiling the project will flag any call site I miss. A project-wide search for the old method names is still worth doing, for reflection-free but string-built routes or comments.

For testing, each content type (video, photo, article, guide, blank, mock with and without video, idea book, topic, collection item, merchant "more") should still open its screen. Each should carry the same source ("userDetail", or "" for the merchant "more"), fromAnalysisInfo where it was passed, and the item's statSign where it was passed. A quick check that the stat sign reaches the detail screen's analytics for article, blank and guide would confirm no argument shifted during the rename.